The biome classes no longer line up with the decorator and feature-generator APIs they depend on. ScatteredBiome still drives tree generators through the old prepare/generate/finishGeneration lifecycle. It still sets decorator fields under their old per-chunk names such as treesPerChunk, flowersPerChunk and grassPerChunk. It still calls setMapColor. Other biomes have the same mismatches. As a result the biome code does not build against the current decorator and generator classes. The biomes should compile again and keep their existing behaviour: the same tree, flower and grass densities per variant, the same colours, and the same feature placement.

At the moment ScatteredBiome's decoration loop picks a generator with getRandomFeatureGenerator and calls prepare on it. If generate returns true, it then calls finishGeneration. The second loop, the one that places emptyConfig, stops as soon as emptyConfig.generate succeeds. The constructor does three things. It sets treesPerChunk to 10 and grassPerChunk to 2. For variant 1 it changes those to 6 trees, 100 flowers and 1 grass, and for variant 3 it sets trees to -999. It also calls setMapColor(5159473), and the mutation path calls setMapColor(8233509). None of these names match the generator and decorator classes as they now stand. The generator lifecycle is now reset, tick and tweak. The decorator now has maxDepthLimit, minRows and minCols, and the colour setter is setColorValue.

The fix is a mechanical rename that keeps behaviour identical. prepare becomes reset, generate becomes tick, and finishGeneration becomes tweak. The "only tweak when tick returns true" guard stays, and so does the break on the first successful tick. For the decorator, treesPerChunk becomes maxDepthLimit, flowersPerChunk becomes minRows, and grassPerChunk becomes minCols. The other biomes use the same mapping: Swamp, Plains, Savanna, OreDecoration, OpenBiomeEdge and TerrainFeatureGenerator. Savanna, OreDecoration and OpenBiomeEdge previously used primary/secondary/tertiaryCount, and those map to the same three fields. I don't want to invent wrapper aliases with the old names. That would leave two vocabularies for one concept, and the other biomes are being moved to the new names anyway.

The main risk is a swapped mapping, which would compile fine but silently change densities. Flowers must go to minRows and grass to minCols, never the other way round. The -999 sentinel for variant 3 has to land on the tree field so trees stay suppressed. The variant 2 colorValue assignment and the birchForest branch are unaffected. Remaining callers of the old names in the project still need a sweep. A test should check the decorator values for each variant: 10/2 by default, 6/100/1 for variant 1, and -999 for variant 3. It should also check that tweak runs only after a successful tick.